In LocationHelper, the location-settings failure handling switches on the ApiException status code using the bare literal 6 to detect the "resolution required" case. That magic number is opaque and fragile. The check should say plainly which status it means, with behavior unchanged.

Right now the failure handler casts the exception to ApiException and switches on getStatusCode(). The branch marked by the comment "resolution required" matches the raw integer 6. In that branch it casts to ResolvableApiException and calls startResolutionForResult with the activity and requestCode. The number only makes sense because of the comment. A reader has to trust that 6 really is the Play Services value, and nothing ties the two together. The fix is to use the library's named status constant for resolution required. It comes from CommonStatusCodes, which needs an import.

I'd rather use the SDK constant than a local one. The library owns that value, and a local copy would just move the magic number somewhere else. The constant has the same value as the literal, so the switch still matches the same case and the resolution flow works exactly as before. The other cases in the switch probably need a look too, in case they also use bare literals.